Our Robolectric UI tests for the home screen features (game boost, phone boost, auto clean, battery charge, battery usage, do not disturb) all repeat the same ceremony. They build MainActivity and idle the main looper. They click a view and idle again. They look a fragment up by its class-name tag and cast it. This noise hides what each test is checking, and it makes it easy to forget an idle after a click. I want the tests to read as user steps ("open home, tap this, look at that screen") with the same behaviour as today.

Right now each test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() straight after. Most clicks are written as a performClick() followed by another idle(). Fragments are fetched with getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()) and a cast. In GameBoostTest that means three click-then-idle pairs and an opening pair, all saying the same thing in two lines each. The real cause is simply that the steps were never pulled out, so every file carries its own copy.

I'll add a small shared helper with static methods that the tests import. openHome() builds and sets up MainActivity and idles. tap(view) clicks and idles. screen(main, type) looks up the fragment by its class-name tag and returns it typed. GameBoostTest already has its own private top(main, type) lookup, so I'll keep that. The helper goes in com.calvetec.saver rather than living privately in one test class. PhoneBoostTest already acts as a de facto utility host (GameBoostTest calls PhoneBoostTest.row and PhoneBoostTest.waitFor), and piling more onto it would couple unrelated tests further.

Some steps need care. Tap should only replace clicks that were followed by an idle. In GameBoostTest the uninstall-button click inside the OtherApps row has no idle after it. The assertion that the ticked row stays in place runs immediately, so I leave that performClick untouched rather than changing its timing. Likewise, openFunctionScreen calls on HomeFragment are followed by a manual idle and are not view clicks, so those stay as they are. Once the Robolectric import is no longer used I'll drop it, but shadowOf and Looper are still needed for the remaining idles.

The same rewrite applies to AutoCleanTest, PhoneBoostTest.scanFrom, BatteryChargeTest, BatteryUsageTest and DoNotDisturbTest's pick helper, including the dialog's positive button. No new tests are needed. The existing assertions must still pass unchanged, which pins down that each helper idles exactly where the inlined code did.